The old home tests prove only that text and taps work. They never check that pictures show up. In the Zhengzhou feed, a recycled row for an entry with no image can keep the picture of the entry that used the view before it. In the activity banner, the first banner's image needs to show, and it needs to stay correct as the pager moves on and comes back. The tests should fail if a feed row shows a stale picture, or if a banner page loses or never gets its image.

The Zhengzhou feed adapter, ZhengzhouMultilayoutAdapter, handles the zero-or-one-image row type like this. When the entry has images, it loads Constant.main_cloud plus the first image's url into muti_image_01. When the entry has none, it sets nothing. A convertView that last showed a picture therefore carries that picture into a row that should have none. I am fixing that branch so it cancels any pending load on the view and sets the zhanweitu placeholder. I am making the same fix in MultilayoutAdapter, which prefixes with Constant.tupian_main_url. OldNewsTest and VideoFragTest get the matching checks. This file has to pin the behaviour down for the Zhengzhou list and for the banner on ActiveActivity.

For zhengzhouFourthNewsRowShowsBelowTheStripAndOpens, the seeded oldNews rows probably carry no images, so the test has to give one entry a picture first. I look up the row titled 二七广场夜市开张 in the backend store and attach an images array with the single url /pic/1.jpg. Then I host MainSonFragment_02 and wait for six rows, which is what the test already does. I ask the adapter for the view at position 1 with no convertView and wait until its muti_image_01 shows Constant.main_cloud plus /pic/1.jpg. Then I call getView(0, onePicture, ...), which recycles that same view for an entry with no image. The view must no longer show that picture. Handing the view back by hand is more direct than scrolling, and it exercises the recycled path on purpose. I assume position 1 is the market row and position 0 has no images in the seed data; that needs a quick look. The existing title and click assertions stay after the new checks.

For the banner, I wait for two children in the view pager, as now. Then I take the first ImageView from NewMainViewpagerAdapter's getViewList() and wait for it to show the a1.jpg banner image. After moving to item 1 and then item 2, the child at index 1 must show that image before I click it and check that it opens a1.html. Moving on to item 3 must leave the first view still showing a1.jpg. The pager probably reuses a small list of image views across many positions. BiaoqingbaoViewpagerAdapter had the mixup of treating a child index as the page position. Whether NewMainViewpagerAdapter's instantiateItem/destroyItem has a similar flaw still needs a look, and it may need its own fix.

Both tests lean on a TestBackend helper that tells whether an ImageView currently shows the picture for a given URL. If that helper does not exist yet, it has to be added there, alongside waitUntil. Image loading is asynchronous through ImageLoader, so the first positive check in each test waits. The negative checks can assert right away, because the placeholder is set synchronously.

This file needs new imports for assertFalse, ImageView, JsonParser, Constant and NewMainViewpagerAdapter. The store mutation has to happen before the fragment loads, or the first fetch will not see the image.